A connector stub paints its snap line out past the hot point by a fixed extent on each side, but the bounds it reports for repainting leave that extent out. Redraws can therefore leave stale line ends or clip them. The reported bounds should cover everything the stub draws.

ConnectorStub.paint draws the line hLine and then the stub at the hot point. The line reaches EXTENT beyond the range in both directions along its axis. The class does not override getBounds, though, so it inherits the one from SnapLineConstraint, which probably covers only the base line and the stub. Any repaint or hit test that relies on those bounds misses the overshoot. I'll override getBounds to take the superclass rectangle and grow it by EXTENT along the line's axis only. When getOrientation() is 1 the line is vertical, so the rectangle grows in y; otherwise it grows in x. I won't widen it on both axes, because then the bounds would be bigger than what is actually drawn. EXTENT is cast to int, which matters if it isn't a whole number. This needs a java.awt.Rectangle import.

The test should paint each orientation and check that every non-transparent pixel falls inside getBounds grown by one pixel for antialiasing. It should keep the existing along-the-line checks so the extent stays pinned.